The entity classes in this package override the same internal lifecycle hooks, but the method names are inconsistent. The attribute-check hook alone is spelled three different ways across entities. Several of these overrides probably no longer match what the shared base hierarchy declares, so they fail to compile or never get called. Every entity, including the open cross profile definition, should use the base hierarchy's hook names, with behaviour unchanged.

This class overrides six package-private hooks: loadAttributes, resetState, getAttributeTypeNames, checkRequiredAttributes, setAttributeValues and getAttributeValues. Sibling entities use their own variants for the check hook, such as buildCheckReport and getAttributeCheckReport. Every one of these methods is final and marked @Override, so each name has to match a method on the superclass chain. My reading is that the hierarchy and the reader/writer code expect setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Where they disagree, the override does not compile. I still need to confirm this against the base class before renaming.

I am renaming the overrides to match the base instead of adding forwarding aliases. Aliases would keep two names alive for one hook and hide the next drift. The bodies stay exactly as they are. destruct still calls the parent first and then sets changeListeners to null. The getters and setters still return or store attributeValues. The field attributeTypeNames keeps its name, so the index-order comments that mention it stay correct. The super.resetState() call must become super.destruct(). The same rename has to reach every other entity class and any callers, and the build will expose any I miss. Tests should check three things: setAttributes fills fields in STEP order, destruct clears changeListeners, and checkDemandedAttributes reports the demanded attributes.